When a loan bill's repayment plan is regenerated with updateLoanBillRepayPlan(bill, false), any row that is kept (such as an already-paid one) has seq 1, and the new rows also start again at 1. The plan ends up with duplicate sequence numbers. Newly added rows should continue numbering after the rows the plan already holds, so the plan reads in order.

In LoanBillRepayPlanHelper, after the expected repayment dates are adjusted by the work calendar and interest-date rules, the loop that appends plan entries starts its seq counter at 1. That is fine only when repayplan_entry is empty. When the bill keeps existing rows, the test's paid first row stays the same object, and the appended rows collide with it, giving seq values of 1, 1. The simplest fix is to start the counter at planEntrys.size() + 1, so numbering picks up after whatever the collection holds when the loop begins. When the collection is empty, this still starts at 1.

I'll change the helper and update the test's expected seq column to 1, 2. The other assertions already check that the paid row stays first, plus the dates, amounts and repay states, so the test should now pin down that numbering runs on with no gaps or repeats.